The property flag for resolvedFile in the CSV history export file extension is given as a bare number, 1, so a reader cannot tell which flag it sets without looking up the bit values. It should state its flag by name, matching the other CSV import/export classes, and behave exactly as before.

Right now resolvedFile is declared with newProperty(1, ...), a raw integer mask. I read 1 as the read-only bit, which fits a value that is computed from the file path rather than typed in. The number still works but hides that meaning. The sibling CSV classes have the same habit: 3 for resolvedFile on the FTP variants and 4 for the proxy and ftps settings. I am renaming all of them together so no class keeps a bare mask. Here that means importing javax.baja.sys.Flags and writing Flags.READONLY.

The aim is identical runtime behaviour, so I will check that Flags.READONLY really has the value 1 and is not a different bit. If it differed, the slot's editability or persistence would quietly change. I will not add TRANSIENT on this class, since the original mask did not include it. A test should assert that the resolvedFile slot's flags equal Flags.READONLY and that it is not transient or hidden.